Several places look up child views through an unclear helper, `ic.j_2.q`, followed by manual casts. One of them is the internet-check dialog in NetworkReceiver. These lookups should go through the standard view-binding lookup, so the code is readable and consistent across adapters, fragments and dialogs. Missing-view errors must still name the missing id.

Right now NetworkReceiver inflates `dialog_check_internet`, gets `tv_go_setting` via `j_2.q(view, R.id.tv_go_setting)`, and casts the result to `TextView?`. If the lookup returns null, it throws a NullPointerException naming the resource. The helper's name tells a reader nothing, and the cast is there only because it returns a plain View. `ViewBindings.findChildViewById<TextView>` does the same child lookup and is typed through generics, so the cast goes away. It is also what the currency adapters and CurrencyConvertFragment are switching to, so using it here keeps the codebase on one lookup API.

The null check and its message stay the same, so a layout missing `tv_go_setting` still fails with "Missing required view with ID: " plus the resource name. I'm swapping the `ic.j_2` import for `androidx.viewbinding.ViewBindings`. That probably needs the viewbinding artifact on the classpath, which is worth confirming. Other callers of `j_2` still need a look too. A test should inflate the dialog and check that the TextView resolves.